The date picker fragment test duplicates its show-and-fetch-dialog setup. The silent case, a fragment with no callback, repeats by hand what the helper already does. The helper should work on any fragment it is given. Then the "no callback, nothing fails" case reads as plainly as the others and can't drift from the shared setup.

Today `show()` takes no argument. It fills `args` with 29 February 2024 (year 2024, month 1, day 29) and shows the test's `fragment` field as a caller would, then returns its dialog. The callback test needs a second fragment with no `setCallBack`. So it builds `silent` by hand: it sets the arguments, calls `show` on the activity's fragment manager with the tag "silent", runs `executePendingTransactions`, and casts `getDialog()`. That is a copy of the helper that could drift from it. For example, it never puts the date into `args` itself and only relies on the earlier `show` having done so.

I am making the helper take the `DatePickerFragment` to show, and passing `fragment` at both existing call sites. The silent case then becomes `pick(show(new DatePickerFragment()))`, with a short comment that without a callback the pick goes nowhere and nothing fails. I would rather widen the helper than keep a second fragment field or a separate helper, since the only difference is which instance gets shown. The helper's body still needs a look. It must show the parameter, not the field, and the fragment tag it uses should not clash when it is called twice in one test. The test should pin down that picking on a callback-less fragment throws nothing.